The shared-preferences helper no longer builds in Kotlin. Its string getters for the MAC address, domain name and photo-clear time fail to type-check against the non-null String properties. The project needs to compile again, and these getters must keep returning "" when nothing is stored.

The mac, domainName and clearPhotoTime properties are declared as non-null String. Each getter returns sp.getString(key, "") directly. Kotlin treats SharedPreferences.getString as returning String?, so assigning it to a String getter is a type error. The documented contract still holds: with "" as the default, an absent key yields "". Null comes back only if null was stored, and each setter takes a non-null String.

I could make the properties String?, but that would push nullability onto every caller. ConfigTaskManager, for example, assigns macTex!! and domainName!! through these properties, and its call sites are being moved to property syntax at the same time. Writing ?: "" would also work. I prefer asserting with !!, because the default and the setters already rule out null. The other String getters in this class probably need the same check. A test should confirm that a fresh preference file returns "" and that a value read back after a set matches what was stored.